The settings page tests cover too little. The zone's security settings test only checks that the DNS row opens the DNS selector. The search engine and location rows are never clicked. The dark-mode switch on the settings hub has no test at all. This test class also launches the app through another test class's helper, and that helper is going away as those tests are reorganised. The settings pages test should launch the app through the shared test host. It should check that each security row opens its picker, and that the dark-mode switch turns enforced night mode on and then off again.

Right now `start()` in SettingsPagesTest gets its activity controller from `SettingsTest.launch()`. SettingsTest is being trimmed: its imports of `Robolectric`, `ActivityController` and the `PreferenceManager` seeding are going, and so is its own launch helper, whose doc comment described starting the app as a returning user on the main screen. That breaks the call here. The project already has `TestHost`, which other tests use. So I'll call `TestHost.launch(new Intent(Intent.ACTION_MAIN), true)` to start on the main screen. I'm reading the `true` as the returning-user flag, but I still need to check that `TestHost.launch` seeds the same intro, Pro-offer and consent state the old helper did. If it doesn't, the nav host lookup and the zone bundle that follow in `start()` will be working on the wrong screen.

The zone security test opens `appsb://security?zone_id=1` through `controller.newIntent` and waits until the current destination is `nav_zonesettings`. It then clicks only `zs_item_dns` and asserts `nav_dnsselector`. The search engine row (`zs_item_searchengine`) and the VPN/location row (`zs_item_vpn`) are not covered. I'll turn the test into a loop over two parallel arrays of rows and destinations. The DNS row should reach `nav_dnsselector`, the search engine row `nav_searchengines`, and the VPN row `nav_locations`. I'll rename the test to match. Writing three separate tests would repeat the deep-link setup three times for nothing.

The main edge case is state between loop passes. After each click I pop the back stack and idle, so the zone settings page is the primary navigation fragment again. I look up the view through `getPrimaryNavigationFragment().requireView()` on every pass, not once up front. If the fragment's view is recreated after the pop, a cached reference would point at a dead view. `performClick()` returning true shows a listener is attached, and the destination assert shows where it went.

For appearance, I'll add a test that clicks the hub's `general_dark_mode` entry twice using the existing `click` helper on the decor view. After each click I check `AppCompatDelegate.getDefaultNightMode()`. The first click should give `MODE_NIGHT_YES`. The second should give `MODE_NIGHT_FOLLOW_SYSTEM`, not `MODE_NIGHT_NO`. That is the behaviour worth pinning down: turning the switch off hands the choice back to the system instead of forcing light mode. Changing the default night mode may recreate the activity. That's why the test fetches `controller.get()` again on each pass instead of reusing the `activity` field, and idles before asserting.

Other files move with this. SettingsTest loses its DNS coverage and launch helper and picks up the web shield and advanced settings work. SignInTest launches through its own `Ui.launch(false)` helper. I only need to make sure nothing here still refers to the removed SettingsTest helper. I'll also update the class doc comment to mention appearance alongside about, widget gallery, default browser, reset and the zone's security settings.